When a route's start or end address is resolved, the candidate houses on each street are ordered by `House.pointComparator`, a house-sequence ordering. They should be ordered by house number, so that the house lookup and its fallbacks pick the intended candidate. The point-based ordering is being retired from `House`.

LoadAddressesTask builds pointsA and pointsB as sorted copies of housesA and housesB when those lists are non-null. Both copies use House.pointComparator, which is a HouseSequenceComparator. SearchResolver.resolve then takes these lists along with the street and house objects. The resolver probably relies on the lists being in house-number order when it searches for or falls back to a house. The ordering should therefore follow the number, and pointComparator is going away from House. I will switch both sortedCopy calls to House.numberComparator rather than keep a sequence comparator around just for this caller.

The null handling stays as it is, and a null housesA or housesB still yields null. I still need to check that numberComparator exists on House with the semantics the resolver expects. I also need to find any other users of pointComparator, since removing it would break them. A test should feed in unordered house numbers for one street, mixing plain and suffixed numbers such as 2, 10 and 2a. It should then confirm that the resolved query picks the house the resolver would choose from number-ordered input.